The goods detail countdown keeps ticking on the shared timer even after its view leaves the window. It wastes work, and it can leak the view. The countdown should pause while the view is off screen and resume when it comes back.

Today setData registers mOnTickListener with TimerManager only once, on the first call. After that nothing ever removes it. Each tick reads the latest stored end time and updates the text views whether or not the view is attached. A detached countdown stays referenced by the singleton timer and keeps redrawing. I will tie registration to the window lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow adds it back if it exists. I could move registration out of setData entirely, but setData may run before or after attach, so I'll leave it as is. On attach I remove before adding, which probably keeps a listener registered early in setData from being added twice. That part still needs a look at how TimerManager stores listeners. On detach the listener may still be null, so I have to check that removeOnTickListener tolerates null.

The test releases the timer and attaches the view to an activity's content. It calls init and setData with an end time one hour ahead in HourModel. Then it detaches the view and writes "--" into the hours field. After two seconds on the idled looper that text must still be there. After reattaching and idling again, the field must show "00".